The read loop in UpdateProfileRequestStandardScheme checks each field's wire type against bare numbers: 0 for the end of the field list and 11 for strings. The same habit runs through the other protocol schemes, with 8, 10 and 2 also appearing. A reader has to know the Thrift type codes to follow the logic, and a typo in a literal would compile and silently skip fields. The type checks should say which type they mean, using the names the Thrift library already defines. Decoding behaviour must stay exactly as it is.

Right now the read loop in UpdateProfileRequestStandardScheme pulls each field header with iprot.g(). It breaks out when schemeField.type is 0. Otherwise it switches on the field id: 1, 2, 3, 11, 12, 13 and 14. In each case it reads the value with iprot.q() only when the type is 11, and it sets the matching IsSet flag. A type mismatch goes to the else branch instead. The code has a comment explaining that 11 is the string type, which shows the literal needs explaining. Case 11 is a field id, but it also checks type 11. That is exactly where mixing ids and type codes gets confusing.

The Thrift library's org.apache.thrift.protocol.TType already holds these codes as named constants: STOP, STRING, I32, I64 and BOOL. I plan to import TType and compare against TType.STOP and TType.STRING. I could add my own constants on each scheme class or on a shared helper, but that would only copy what the library already provides. Using the library constants also keeps every scheme reading the same way. The values are byte constants equal to the literals, so every comparison stays the same in meaning. Field ids in the switch stay as plain numbers, because they are per-struct ids, not type codes.

The change has to be made the same way across the sibling schemes so the package stays consistent. Those include SingleStringStandardScheme, InviteFacebookFriendRequestStandardScheme, EarnCoinClickUrlItemStandardScheme, SystemMessageStandardScheme, FindUserRequestStandardScheme, SessionTokenStandardScheme, CredentialsStandardScheme and DeviceInfoStandardScheme. In those files 8 becomes I32, 10 becomes I64 and 2 becomes BOOL. CredentialsStandardScheme casts its literals to byte and uses != comparisons. I need to keep the inverted condition intact there. The comment saying type 11 is the string type can stay for now, though it may now be redundant. Other schemes in the package probably still carry literals and need a look.

A round-trip test should pin the behaviour down. It should write an UpdateProfileRequest with every string field set and check that each value and IsSet flag comes back. It should also feed in a field with a known id but a non-string type and assert that the field is skipped and stays unset. A stream that ends with a STOP right away should produce an empty struct.